The component model that the layout mappers build into cannot hold what they produce. Every component shares three generic slots (primary, secondary, layout) typed as child lists or a carousel page set. Some data is private and unreadable, such as a Branch's gesture or an Image's mobile URL. The model also keeps several component kinds that nothing maps any more. I want each component to expose its own per-state container styles, flex-item settings, text styles and conditional transitions under readable names. Branch predicates should use the UI predicate type. Renderers need all of this to draw styled layouts.

Right now ComponentModel is a sealed class whose constructor takes primary, secondary and layout. Most subclasses just forward those three arguments. Branch and Empty call the base with nothing, so for them the three slots are always null. Several fields are private: Branch.gesture, Selector.enabled and secondaryValue, Image.mobileUrl and CloseComponentModel.label. A renderer can't read them. The shared slots hold child lists and a CarouselPageSet, but the mappers now produce style pairs: default and pressed blocks of ModifierProperties, FlexItemSpec and TextStylingUiProperties, plus a ConditionalTransitionModifier. None of that fits the current shape.

The root problem is that the base class pretends every component has the same three generic parts. In practice each kind has its own mix. A box has container styles, flex-item settings, a swipe transition and child schemas. A text component adds conditional text styling and text style pairs. An image has light and dark URLs, alt text and a caption. So I'm moving every field onto the subclass that owns it and leaving ComponentModel with no constructor parameters. To keep the signatures readable I'll add three type aliases: StateStyles, FlexStyles and TextStylePairs. Each one names the ImmutableList of StylePair that it stands for.

I thought about keeping the base fields and just retyping them. That fails because the fields differ in both count and type between kinds. Header carries two text-style lists and a flex list. Fragment carries two StateStyles and a FlexStyles. A shared base would go back to being nullable slots that most kinds ignore. The one place where sharing does hold is ContainerModifierBase. Video, CustomState, CloseComponentModel, CatalogComponentModel, CreativeComponentModel and ProgressComponentModel all have styles, transitions, flex settings and children, so that base gets those four as public vals. Today its fourth parameter is selfAlignment, not children, so the children these subclasses pass don't line up with what it declares. That has to change together with this file.

Edge cases mostly come down to nullability. Every style list stays nullable. As far as I can tell the mapping helpers return null, not an empty list, when a node has no state blocks, and renderers must treat null as "no styling." Image gets null defaults for its three style parameters, so callers that only have URLs still compile. Selector.key defaults to null. Indicator keeps a required items fragment, and its indicator and gridMode fragments stay optional. ImageState keeps its map of images and gets four independently nullable fragments plus a pageOrientation string. RowSchema and ColumnSchema gain isTopToBottom in place of visible.

Several other parts have to move with this. The mappers need updating: the new style-builder file, the row and column conversions that now read styles.elements.own, and the LayoutSchemaMapper that dispatches per node. Anything that reads primary, secondary, layout, children or value on these classes has to switch to the new names. Animated, Carousel, Pager, Wrapper and Overlay are going away, so every reference to them in renderers and mappers needs a look. CatalogComponentModel's decoration becomes ItemProperties, and the ActionPayload import goes. Branch predicates become WhenUiPredicate from the uimodel package, which probably means the mapper converts BreakpointPredicate on the way in.

Tests should pin down a few things. A node with no styles maps to null style lists, not empty ones. A node with default and pressed blocks produces StylePairs whose pressed side is present only when the source has one. Each ContainerModifierBase subclass exposes the children it was given. Branch keeps its predicates, its transition and the now-public elementVisibility. Image built with only URLs gets null styles. An exhaustive when over ComponentModel in the renderer should still compile after the five kinds are gone.